On the home page's vehicle list, typing in the vehicle-number search box sometimes shows the wrong rows. A background reload that is still running can finish afterwards and put an older list over the filtered one. Each reload leaves the previous list's cursor open.

The search condition also puts the user id straight into the SQL text. It should be passed as a bound value, the way the unfiltered query already does it.

A warning dialog that is shown again soon after the first is closed early by the first one's 3-second timer. Each dialog should get its own 3 seconds.

Today the text watcher on the vehicle-number box rebuilds option_select as "userid=<id> and vehicleno LIKE '%…%'", or just "userid=<id>" when the box is empty. It then queries with null selection args and builds a fresh Vehicle_Cursor_Adapter. It never touches home_vehicle_asy, so a load already in flight keeps running. When that load finishes, onPostExecute builds an adapter from whatever cursor the load produced, possibly under an older filter. The user sees their filtered list replaced. The background task also writes home_fragement.vehicle_cursor directly from doInBackground. A load that is cancelled later still overwrites the fragment's field, and its cursor is never closed. None of the three rebuild paths (the handler reload, the text watcher, onPostExecute) closes the cursor of the adapter being replaced.

The first fix is in the text watcher: cancel home_vehicle_asy and null it before building the new list. That way no stale load can bind over it.

In the task, I want the query result kept in a local (list_cursor) and returned, not stored on the fragment in the background. onPostExecute then becomes the only place that assigns vehicle_cursor. A cancelled load's cursor goes to onCancelled(Object), which should close it. Since cancel(true) may still let doInBackground return a cursor, that override is needed.

For the leaks, each path that builds a new adapter should first call changeCursor(null) on the existing one. CursorAdapter closes its old cursor on a change, so that releases exactly the cursor that is bound. Closing vehicle_cursor by hand could hit a cursor that was never bound, or one that is already closed. The refresh path near the checked-state update already swaps the cursor into the existing adapter, so probably only its selection args need changing there.

For the user id, I'll write "userid=?" into option_select and keep the matching argument in a field next to it. Every query that passes option_select then passes that field as selection args: the handler reload, the text watcher, the refresh path and the background task. The unfiltered fallback already uses "userid=?" with new String[]{userid}, so this matches it. Quote-doubling of the vehicle-number keyword stays as it is.

One ordering edge matters. The background thread reads both option_select and the args, so I set the args before rebuilding the StringBuffer. A reader that sees a "?" then always has its value. Before the first keystroke the selection is empty and the args are null, and that pair is never used together because the empty-selection branch takes the other query. History_Fragment gets the same selection change.

The dialog timer currently dismisses whatever simple_stype_diaog holds when it fires. If a second warning appears within 3 seconds, the first timer closes it early. Capturing the dialog in a final local at post time ties each timer to its own dialog. The same pattern applies in the other fragments that show SimpleStyleDialog with a timed dismiss.

Tests should pin two things down. First, a warning shown twice, 2 seconds apart, is still showing 1.5 seconds after the second one. Second, with a filtered load held in the background, a newer list built by the text watcher is not replaced when the load completes, and the held load's cursor ends up closed. The existing History test approach with held runnables is probably a good model for the Home page.